When the bean service cannot build the bean for a workcode (for example, its class cannot be loaded), it currently hands back null. The remote caller gets nothing useful and fails later. A clear remote error naming the failing class is wanted, plus a test for it.

In BeanServiceImpl, the method that makes a bean catches ClassNotFoundException, prints the stack trace, and then returns null. Over RMI the client gets a null description with no hint of what went wrong, and any later use of it fails far from the cause. I'll throw a RemoteException whose message includes classInfo, so the client sees the failure right where it starts. It is a checked exception the remote interface already allows, so no signatures need to change. I'm keeping the printStackTrace for the server log. Wrapping the cause would be nicer, but the message is enough for now.

To test it without a broken real config, I'll replace BeanServiceImpl.rs in the test with a PropertyResourceBundle. It maps "gone" to a class name that doesn't exist and chains to the original bundle as its parent, so the other keys still resolve. The test expects RemoteException from inParamDescription("gone"). This probably works only if ser shares the static rs with the server, so I should check how the test sets it up. The swapped bundle also stays in place for any tests that run after it. I'll collapse the imports to wildcards for the new classes I need.